The radio tab fragment talks to its view models through single-letter calls such as d(), c(1), e() and f(it). These names say nothing about what they do, so a reader has to open each view model to find out. PlayMusicViewModel also carries alias functions that only forward to properly named ones. I want the radio fragment and its two view models to use descriptive names throughout, so the code reads on its own and is easier to maintain. Behaviour must stay exactly as it is.

RadioHnszmFragment calls its own view model through d(), which exposes the LiveData of songs from the last page loaded, and through c(page), which loads a page. It calls PlayMusicViewModel through c(), d(id), e() and f(item). In PlayMusicViewModel these four are one-line aliases that forward to getCurrentMusic, setMusicId, onPlayPauseClick and setCurrentMusic. So the clear names already exist there, and the fragment just doesn't use them. In RadioFragmentViewModel there is no alias: d() and c() are the only entry points, and the backing field is already named songs.

For PlayMusicViewModel I'll point the fragment at the existing functions and delete the aliases, which is better than keeping them "for compatibility". Aliases invite the same shortcut in new code, and other callers can be found by searching. For RadioFragmentViewModel I'll rename d() to songs() and c(page) to loadPage(page). The private field then shares its name with the public accessor, so I'll rename it to pageSongs. The doc comment on mAdapter mentions mViewModel.d() and needs to follow the rename.

None of this changes behaviour. The observer still reads it[0], so it still relies on the view model only posting non-empty pages, which is kept because the isNotEmpty guard stays. lazyLoadData still asks for page 1. Before removing the aliases I still need to search the rest of the project for other callers of PlayMusicViewModel.c/d/e/f and of RadioFragmentViewModel.d/c, since other fragments probably use them too. The compiler will catch any that are missed. For tests, the useful thing to pin down is that loadPage leaves songs() unchanged when a page comes back empty and emits the list otherwise.